Each binding class in app.databinding, including ProductDetailsBindingBase, carries its own static inflate and bind helpers that hard-code a layout id and the default data-binding component. This duplicates how bindings are created and spreads the coupling to the R class across many classes. Binding classes should describe only their views and variables. Creating a binding from a layout or an existing view should happen in one consistent place, not through per-class static entry points.

Right now ProductDetailsBindingBase defines two inflate overloads and a bind method. All three call ViewDataBinding's inflateInternal or bind with R.layout.fragment_special_offer_new_year and DataBindingUtil.getDefaultComponent(). The same trio appears with only the layout id and class name changed in ContentBinding, CalendarViewBinding, ViewBindingBase3, ProgramSettingsBindingBase, ItemCardBinding2Base and FragmentWorkoutBinding. That repetition is the problem. I'm taking the static factories out of every binding class at once rather than pulling them into a shared helper per class. Statics can't be inherited in any useful way, so a shared base method wouldn't remove the per-class layout id anyway. The abstract views and variables stay as they are.

Once the methods are gone, LayoutInflater, ViewGroup, DataBindingUtil and res.R are unused here, so those imports go. View, NonNull and Nullable stay because the rest of the class still uses them. ContentBinding and CalendarViewBinding still reference R elsewhere, so they keep that import. The real risk is call sites. Every use of ProductDetailsBindingBase.inflate or .bind, probably in the special-offer fragment, has to move to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id, and that still needs a look project-wide. A test should check that inflating fragment_special_offer_new_year through DataBindingUtil still returns a ProductDetailsBindingBase with its views populated.